The Moshi adapters in the models package import Moshi types under short aliases that are hard to read: bu4, bv4, p2b, qd6, qv4 and zu4. Signatures like `fromJson(reader: bv4)` or `bu4<String?>` force readers to scroll to the imports to learn what they mean. This makes the adapters hard to review and maintain.

The adapters should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, Util and JsonReader.Options by their real names. Serialization behaviour must stay exactly the same, including key order, null handling and the default-constructor path. PropertySearchResponseDataLinksJsonAdapter is one of the adapters that needs this cleanup.

Right now PropertySearchResponseDataLinksJsonAdapter imports the Moshi classes under aliases. The constructor takes a `qd6` and the class extends `bu4<PropertySearchResponseDataLinks>`. The options field is a `zu4` built with `zu4.of("self", "self_alternate", "deep_link")`. fromJson takes a `bv4` and toJson takes a `qv4`. The synthetic constructor lookup passes `p2b.DEFAULT_CONSTRUCTOR_MARKER`. Each alias is just an opaque name for a real Moshi type, so the code works but reads badly. The sibling adapters, such as AvailableFiltersV1Item, the meta attributes adapter and InsightsDataItem, use the same alias set, so I will apply one consistent cleanup to all of them.

The fix is to import the types by their plain names and substitute them everywhere. One option is to keep an alias-free import for `JsonReader.Options` as well. I prefer to drop that import and write `JsonReader.Options` qualified through the already-imported `JsonReader`. That keeps the Moshi imports to five entries and makes clear that Options is nested in the reader. Type aliases (`typealias`) would be another route, but they would only move the indirection somewhere else, and the goal is to remove it.

This is purely a rename. The option key strings and their order must not change, because fromJson matches on the index and the comment warns that reordering swaps fields. The nullable string adapter still uses the "self" name. The constructorRef caching, the parameter list to `getDeclaredConstructor` (three Strings, the primitive Int mask, the marker) and the null rejection in toJson with its NullPointerException message all stay as they are. One thing to watch is a possible name clash now that `JsonReader`, `JsonWriter` and `Util` are unqualified. Nothing in this package should shadow them, but I should confirm that the package has no local class with those names. The other adapters not covered here probably carry the same aliases and need the same treatment.

The existing round-trip behaviour should be the test. Serializing a PropertySearchResponseDataLinks should still produce the "self", "self_alternate" and "deep_link" keys. Reading JSON with some of those keys missing should still go through the default-argument constructor and give the Kotlin defaults. Passing null to toJson should still throw. A plain compile of the module already catches most mistakes in a change like this.